The click listener's branches use one-letter locals like d, s and b for the dialog, bottom sheet and binding. That makes the reward-confirm and date-picker paths hard to read and review. I want them renamed to descriptive names with no change in behaviour.

In ActionClickListener, the KIND_REWARD_SURE branch casts first to Dialog? as d and second to a nullable callback. It dismisses d and then invokes the callback, and either one may be null. The fallback branch casts first to CommonBottomDialog<*> as s and second to DialogAddCityBinding as b. It then opens the date picker with s.requireActivity(), the current tvDate text, and a SetDateTextAction wrapping b. The names say nothing about what each value is, so I'm renaming them to dialog, bottomDialog and binding. The matching cleanup in RegionRepository is separate.

This is a rename only. I keep the casts, the null-safe calls, and the order (dismiss first, then the callback) exactly as they are. The hard casts in the else branch still throw on other types, as the comment says. Nothing else references these locals, so nothing outside needs to change. Existing tests, if there are any, should pass unchanged. A check worth keeping confirms the dialog is dismissed before the callback runs and that a null dialog or callback is skipped.